Several binding classes refer to layouts and view IDs by hard-coded integer values, such as 2131493071 and 2131297450. These values are assigned by the resource build, so any resource change can shift them and silently break layout inflation or ID lookup. The bindings should follow whatever the current resource IDs are.

Right now ListFragmentBinding's static block hard-codes 2131493071 in the include table for "fra_list" and 2131297450 in VIEWS_WITH_IDS at index 2. These numbers only match while the aapt numbering stays exactly the same. Adding or removing any layout or id can shift them, so the include inflates the wrong layout or the id lookup misses, with no compile error. The fix is to swap each literal for the symbolic R.layout.fra_list and R.id.tv_check_count and import com.dorralio.preventpro.R. I keep the index arguments (0, 1, 2) and the IncludedLayouts size of 3 as they are. I don't move to runtime getIdentifier lookups, because compile-time R fields are checked by the build.

The same literal pattern appears in the other bindings, like ScrollFormBinding2, SettingsBindingImpl and RiskMainBinding, so I convert them together. One of those files, RiskMainBinding, already uses R.id.scrollView, and I still need to check that each one imports R. For each literal I have to match the intended name carefully, for example remark_photo mapping to R.layout.layout_et_img. A test should inflate each binding and assert that the included binding and the mapped views are non-null.